The statistics screens call the same helpers under different names. Converting dp to pixels is spelled three ways depending on the screen, the per-period statistics model exists as two classes (one screen imports both), and the money-formatting and list-dialog entry calls have longer names than the rest of the helpers. This makes the code hard to search and easy to get wrong. I want one name for each helper and one statistics model used everywhere, with the monthly statistics screen and its siblings calling them consistently. What users see must not change: same figures, layout, formatting and dialog entries.

The monthly statistics screen keeps two lists of `DailyStat`. `items` holds every month returned by `TransactionStatistics`, whether from `getMonthlyNonTransferSummaries` when the type is null (surplus) or from the typed query. `countedItems` holds only months with a nonzero count. It is filled by walking `items` backwards, while `total` sums every month. Sizes are converted with `DensityUtils.dipToPx`, amounts are formatted with `MoneyFormatter.formatMoney`, and the type and account pickers get their entries through `addItem` on the dialog.

The problem is drift rather than broken behaviour. The day screen converts sizes with `dip2px`, the category-month screen with `dp2px`, and this screen with `dipToPx`. All three do the same job. The budget detail screen imports both `DailyStat` and `DayStat`, so there are two model classes for one idea: a period with an amount and a count. Anyone reading or grepping has to know every spelling. Whichever copy gets fixed first will silently diverge from the others.

I'll settle on one name for each helper and delete the alternatives, rather than leaving the old names as thin aliases. Aliases would keep three spellings alive and invite new callers to pick any of them. I'll keep `DayStat` as the survivor because it already exists and the budget screen already uses it. The other names get the shorter forms: `dpToPx`, `format` on `MoneyFormatter`, and `add` on the list dialog. The grouped call sites will read more uniformly.

The edge cases are about signatures, not logic. `DayStat` has to expose everything this screen reads: `amount`, `count` and `month`. `month` goes into `formatMonth` and `count` into the row label, so I need to confirm the surviving class carries all three with the same types. `dpToPx` is called with int literals here and with floats in the day screen. In `fitTextSize` it gets `xdpi - 32`, a float, and the result goes into an `int maxWidth`. So the single method must accept a float and return an int, or every caller breaks. `format` has to take the same context, amount, decimal count and account-book name that `formatMoney` took. None of the surrounding behaviour should move: the backwards fill of `countedItems`, the sign flip on expense bars, the skipped `TransactionType.PUBLIC` entry, and the -1 "all accounts" value all stay as they are.

Other code has to follow. `TransactionStatistics` probably declares its monthly query methods as returning `DailyStat`, and that should change to `DayStat`, including `getMonthlyFilteredSummaries` used by the budget screen. `DensityUtils`, `MoneyFormatter` and the list dialog class need their methods renamed and the old spellings removed. The day, category-month and budget screens need updating too, along with any other callers of the old names, which I still need to hunt down project-wide. Once that's done, `DailyStat` itself can go.

For tests, the compiler does most of the work: nothing should still reference the old names. Beyond that, I'd pin down that `dpToPx` returns the same pixel values the old helpers did for the sizes used here, such as 8, 32 and 2, including a float input. I'd check that `format` produces exactly the string `formatMoney` did for a positive amount, a negative amount and zero with two decimals. I'd also check that the monthly summary queries still return one entry per month with matching amount and count, so `total` and the nonzero-month list on this screen come out the same.